This code names generated nested types with binary names like PucV7$PucV7Response$Update in imports and signatures. That is not valid Java source syntax for nested types, so it does not compile. These references should use the proper dotted nested-type names so the response wrappers compile against the v20250423 model.

PUCUpdateImpl wraps the update object from the PUC response. It imports it as PucV7$PucV7Response$Update and takes it under that name in its constructor. That is the JVM binary name. The compiler would only accept it if a top-level class were literally named that way, and here it is a member type nested inside PucV7. So I import the outer PucV7 and use PucV7.PucV7Response.Update in the constructor. I also import the nested Update directly. The qualified form keeps the origin obvious next to other Update-like names. The field copies such as getEcuName and getDuration stay the same.

The same pattern appears elsewhere. PUCResponseBuilder, the TargetState coding certificate and newcoding wrappers, and GetPUCServiceRequestBuilder also need the same fix. Other files probably do too, so a search for "$" in the v20250423 imports is worthwhile. Unused-import warnings on the direct nested import are harmless. A compile of the module plus the existing builder tests should be enough to confirm the fix. Behaviour is unchanged.